Existing world-gen coverage checks that the dungeon's spawner piece hands its rolled loot to blocks that are containers, but nothing checks the end result in a real world. We want a test showing that once the chunks of a sewer town's archive rooms are actually generated, those rooms contain at least one container on the floor holding at least one item. This matters because players only ever see generated chunks, and an empty archive room would go unnoticed until someone walked into one.

The neighbouring test, aDungeonStackTakesItsLootInContainers, works on the plan held in WorldGenCache and confirms that each stacked block given loot is a container. That stops at the planning stage. It does not show that generating the chunks places those containers in the level and fills their slots. I want a test that runs the whole chain against TestHost.level().

I get the region agents from plan(level) and keep only the TownGenerator ones. For each town I load the chunk at the centre of its bounds with m_6325_, probably so the town's child nodes get built. Then I walk the node tree breadth-first by adding each node's children to the same list. I keep only nodes labelled "nt.d" whose "pp.ts" tag equals DungeonBuilder.ARCHIVE_KEY, which are the archive rooms. For each room I load every chunk its bounds cover, scan every block position inside the box, and count block entities that are Containers with any slot whose stack is not empty (m_41619_). I search the level rather than trusting the plan, because the plan is exactly what I am not trying to test here.

Edge cases. If a region has no sewer towns, the test would pass silently, so I assert on the count of archive rooms as well as the count of filled containers. Scanning every block of a room is expensive, so the loop stops at the first room that has any filled container. The failure message reports how many rooms were found, so it is clear whether rooms were missing or just empty.